When a recipe export fails, either because the B2MML output structure cannot be generated or because XML signing or output file creation throws, the message log is never written or closed. The fatal/system error messages we add are lost, and the user is told to "refer to the log file" that doesn't contain them. Failed exports should leave a complete, closed log just like successful ones.

Right now `writeMessagesAndCloseLog()` on the message handler is called only at the end of the successful path, after `signGeneratedXMLStringAndCreateOutputFile` returns. The comment there even says so. There are two failure branches. One is where B2MML structure generation fails. The other is the catch block in the signing/output method. Each adds a FATAL or system error message and logs via LOGGER, then throws `ExportException`, so the handler never flushes. The messages that explain the failure are exactly the ones dropped.

I'll add a `writeMessagesAndCloseLog()` call in each failure branch, after the message is added and before the throw. A single try/finally around the whole export looks tempting. But a signing failure propagates out through the caller, and a finally there plus the catch in the signing method would risk closing twice, or closing before the error message is added. Closing right at each throw point keeps it to exactly one close per path. I'll reword the comment on the success path so it no longer claims only that path closes the log. A test should force each failure and assert that the log contains the error message, is closed, and that `ExportException` is still thrown.